When the content caching service is destroyed, it does not reliably stop its background download work. Shutdown can race with downloads being queued, and the thread pool is not cleanly stopped first. Destroying the service should cancel pending downloads and bring the pool down promptly.

In onDestroy I loop over tasks, cancel each future and clear the list. Meanwhile a worker adds newly submitted download futures to that same list, with nothing coordinating the two. If tasks is a plain list, this probably risks a ConcurrentModificationException or a future slipping in after the clear and never being cancelled. So I guard both the cancel-and-clear in onDestroy and the tasks.add call with synchronized (tasks). I prefer this to swapping in a concurrent collection, because holding the lock across the whole cancel-and-clear keeps it atomic with respect to adds. It is also a smaller change.

The other gap is that executor.awaitTermination is called without shutdown() first. Without it the pool never terminates, so awaitTermination always waits the full MILLISECONDS_TO_CANCEL_TASKS timeout, and it keeps accepting work. I'll call executor.shutdown() before the wait and leave the existing forced fallback in place. Even with the lock, a submit that runs after shutdown() may throw RejectedExecutionException, and that path still needs a look. A test should destroy the service while downloads are being queued and check that every recorded future is cancelled. It should also check that onDestroy returns without waiting out the full timeout.